On the sweep-floor screen, the due-reminder list loads in pages, with a last row that fetches the next page. After a later page has been loaded, tapping the due tab again should start over at the first page, with only the first page's rows and the "more" row. It should not keep or pile onto the rows already loaded, so the list stays accurate.

On the due tab (list_remind), a first page of 15 due entries shows as 16 rows, so there is probably a trailing "load more" row. Tapping position 15 fetches the next page, and the adapter then holds 31 rows. When dueto_remind is tapped again, the reload probably keeps the accumulated rows, the current page number, or both. The user then sees a stale, growing list instead of a fresh first page. I want the tab tap to act as a reset: clear the held rows and go back to the first page before asking the backend. I do not want to rebuild the adapter elsewhere. I still need to check that the load-more path keeps adding to the list, and that the progress dialog closes on both paths.

For the test, I serve 15 due rows from queryInformationGatheringList.json. I wait for 16 rows, click row 15, and wait for 31. Then I tap dueto_remind, wait until the latest dialog is no longer showing, and assert that the count is back to 16. The stub returns the same JSON whatever page is asked for. That means the count only pins that old rows are dropped. It does not pin which page number is sent.